The view models still fetch plan and schedule data through the old single TV service provider. Backend access is being split into one service per area, with training calls on their own service. Plan detail loading must go through that new training entry point so nothing depends on the old provider.

Right now PlanDetailViewModel builds its remote call from ApiProvider.getTvService().getPlanDetail(planId) and enqueues it with a LiveDataCallback. The backend entry is being reorganised into ApiClient.ApiProvider. It hands out one Retrofit service per interface, and each call creates the service on HttpClientManager's current client, so a host change there applies at once. Plan detail is a training endpoint, so it belongs on getTrainingService(). MainViewModel's schedule, plan-list and workouts calls move the same way, and I keep this file consistent with them rather than leaving a leftover reference to the old provider.

The change is only the import and the one call site. The callback wiring and the timing stay as they are: planId is still read when the call is built, so loadPlan must set it first. TrainingService probably declares getPlanDetail with the same signature, but that needs a check. A test should confirm that loading a plan posts the plan detail result through the training service.